When Wi-Fi is switched off, the device is on no network, so a network-match condition set to "not connected to Home" should hold and "connected to Home" should not. The condition probably misjudges this case today, which breaks rules meant to fire when the user leaves home.

ConditionDeviceMatch probably takes a parameter of a network name and a flag, such as "Home|0" or "Home|1". I read 1 as "connected to" and 0 as "not connected to". With Wi-Fi off, the lookup of the current network probably returns nothing usable: no connection info, an empty name, or a placeholder for an unknown network. The condition then likely fails outright or gives the wrong answer, instead of treating the device as being on no network. I want the code to read a missing network as "not on Home" and then apply the flag, so the negated form stays correct.

I will pin this down in ConditionsTest next to the other holds checks. The test gets the WifiManager from the app, calls setWifiEnabled(false), and asserts that "Home|0" holds and "Home|1" does not. Both flag values need checking, because a condition that always returns false would pass a test of only one of them.